The callback on mainTask in ConnStatusController is attached with `jtr.INSTANCE`, whose meaning a reader cannot work out from the name. Other files attach their future callbacks the same way. I want these call sites to use a named, standard same-thread executor so that readers can see where each callback runs, with no change in behaviour.

Today, when the first subscriber arrives and `subscribers` is empty, ConnStatusController builds `mainTask` through `jmh.f(...)` on the scheduled executor. It then calls `mainTask.c(new CapabilityListenerCallback(this, mainTask), jtr.INSTANCE)`. The `c` method looks like a listener hook that takes a callback and an executor. What `jtr.INSTANCE` is stays unclear from its name. Probably it is a same-thread executor, but I should confirm that before swapping it, because a real thread hop would change ordering against the `subscribers.add` and `registerCapabilityCallback` calls that follow.

I'll use Guava's `MoreExecutors.directExecutor()` and add its import. I don't want a new wrapper or a field, since the same pattern repeats in ComplicationProvidersModule and AuthRequestSender and should read the same everywhere. A test should check that CapabilityListenerCallback runs on the thread that completes mainTask. It should also check that a second subscribe while `subscribers` is non-empty does not create another task.